Settings can only be read from the one global ~/.moderne config file today. Repositories cloned from a CSV carry their own Java version, JVM options and build arguments, either kept per user or saved inside the repository. Building needs one answer per repository, with the user's own choice taking precedence.

Right now a ConfigKey only knows read(file), which loads a single JSON file and returns the value under its name. Config commands used to write to dotModerne("config.json") only. Now ConfigRegistry.repositoryConfigFile gives two per-repository places: the user's copy under ~/.moderne/repositories/<absolute path>, and the shared .moderne/config.json inside the repository when saving. Nothing yet merges these with the global file, so a build step would have to repeat that lookup order everywhere.

I'll add resolve(repositoryRoot) on ConfigKey. It tries the user's per-repository file, then the saved one, then the global config, and returns the first non-null value, or null. Keeping the order in one method is better than making each caller chain read calls. I'm assuming load copes with a file that doesn't exist, which is normal for two of the three; that still needs a check. A test should pin down the precedence, including falling through when a key is missing from the earlier files.